Tests for the ticket feedback screen and its bottom sheet cannot get at their view binding, the bottom sheet's view model, or the feedback listener, because these are private. Tests need to inspect and drive these from outside the fragment classes.

In TicketFeedbackFragment, the binding and the lazily built bottomSheetViewModel are private. The viewModel property there is already public. TicketFeedbackBottomSheet keeps its binding and feedbackListener private. That means a test that launches either fragment cannot assert on views through the binding. It cannot swap in or check the listener, and it cannot reach the bottom sheet view model. The simplest fix is to drop the private modifier so these properties are public, which matches how viewModel is already exposed. The other option is a set of test-only accessor methods, but that adds more surface for the same result.

The lazy initialisation and the nullability stay as they are. binding can still be null after the view is destroyed, so callers must handle that. The bottom sheet's own viewModel stays private. Other files probably add the tests. A test should pin down that setting feedbackListener from outside receives the callback. It should also check that binding is non-null while the view is alive.